On the splash screen, the app should ask for its three runtime permissions whenever any of them is missing. Today it asks only when all three are denied, so a user who granted some but not others goes straight into the app without the rest. The permission result handler should also not crash if the result arrays are shorter than expected.

The startup check reads p1, p2 and p3 with ContextCompat.checkSelfPermission (p3 is RECORD_AUDIO) and requests requiredPermissions only when every one of them is not granted, because the conditions are joined with &&. If a user granted one earlier and revoked another, or granted only part of them, the check falls through to enterApp() with a permission still missing. The intent is "request if any is missing", so I need || between the three comparisons. Asking again for ones already granted is harmless, since the system returns them as granted without prompting.

In onRequestPermissionsResult the code reads grantResults[0], [1] and so on directly. On Android the request can be interrupted, which yields empty arrays, and that would throw ArrayIndexOutOfBoundsException. I'll require both grantResults and permissions to have at least three entries alongside the REQUEST_CODE_ALL check. When they are shorter, the block is skipped. What should happen then probably needs a look: maybe re-request or stay on the screen. A test should cover one granted plus two denied, which should trigger a request, and an empty result array, which should not crash.